The video download flow is hard to follow because of misleading names. The fragment field that holds the PRDownloader download id is called playbackIndex, as if it were about video playback. It is passed to getStatus, pause, resume and cancel, and reset to 0 in the callbacks. In the download-complete callback, the success dialog is held in a variable called builder, though it is the dialog itself. The names should say what the values are, with no change in behaviour, so the download code is easier to read and safer to change.

In DownloadCallback, the reset path sets progress to 0, sets fragment.playbackIndex to 0, turns off the indeterminate bar and re-enables the status text. The completion path dismisses the progress dialog and builds an AwesomeSuccessDialog in a local called builder. It sets the title and message only when those views are non-null, configures the circle, icon, cancelable flag and positive button, attaches a Closure, and shows it. Nothing is wrong at runtime. The problem is that playbackIndex holds the PRDownloader id that every getStatus, pause, resume and cancel call keys on, and builder is the dialog itself, not a builder.

I'll rename the field to downloadId and the local to successDialog. The field is public on VideoPlayerFragment and is read or written in DownloadSuccessListener, DownloadStartListener and CancelDownloadClickListener, so each of those classes has to change together with this one. Their Javadoc names the field too, so it needs the same update. Leaving any of them behind would not compile, which makes the compiler a useful check. I'll still search the project for other readers, probably including wherever the id returned by the download request is stored. I'm keeping the field a plain public int and not wrapping it in an accessor, because the goal is clarity without touching structure.

Behaviour must stay the same. The reset still writes 0, the null checks on tvTitle and tvMessage stay, and the dialog setup calls keep their order and arguments. A test only needs to confirm the old behaviour still holds: the reset path leaves downloadId at 0, and completion shows the success dialog with the expected title and message.